The tools screen no longer compiles against the shared networking callbacks and the event bus. Its AIGC callback import points at a package the rest of the app is leaving, and its bus subscription uses a method name the bus does not offer. It should build again and keep receiving bus events.

Right now ToolsFragment imports AigcCallback from the top-level callback package. In onCreateView it binds views, then calls RxBus.get().zKBk(this), then runs initPage. The bus is the hwangjr RxBus, whose subscribe call is register(this). The name zKBk is unclear and does not match that API. Other screens are moving the same way: ExtractCopyLinkFragment, AICreateActivity, AiChatFragment, NewHomeFragment and MineFragment2 all switch to register, with unregister where a teardown call appears, and pull their request callbacks from com.mg.app.network.ApiCallbacks. I want this fragment to match them, not keep a one-off adapter.

I'll point the import at com.mg.app.network.ApiCallbacks.AigcCallback and call register(this). I'll keep it after bindViews and before initPage, because initPage reads rootLayout, searchEdit and clearIcon. I still need to check two things. First, whether this fragment has an onDestroy teardown that uses the old unregister name, so it gets the same rename. Second, whether each anonymous AigcCallback here overrides methods that match the nested type's signatures. A test should confirm the fragment builds, that its @Subscribe methods get events posted after view creation, and that no events arrive after teardown if there is an unregister.